The all-teams screen has several bugs. Restoring a team that was deleted from a position past the end of the list notifies the adapter about a position outside the list. After a failed load, the "load more" indicator stays visible and pagination stays stuck in its loading state. A team with no lead user crashes the screen while lead names are built. After a pull-to-refresh, pagination keeps its old state, so scrolling no longer loads later pages. The screen should cope with all of these without crashing or stalling.

Undoing a delete puts the team back into `teams`. When `teamDeletedPosition` is at or past `teams.size()` and not zero, the code appends instead of calling add(index). It then sets `teamDeletedPosition` to `adapter.getItemCount()`, and that value is used to notify the adapter. After the append, the new team sits at index count minus one, so the notify points one slot past the end. That is probably why the wrong row animates or the adapter complains. The fix is to use `getItemCount() - 1`, and the comment must then say "the adapter's last item" instead of its item count. I'm assuming the adapter's count matches `teams` after the append, which probably holds because the adapter wraps that list. It needs a quick check that no header or footer shifts the count.

In several places the lead name is built by reading `team.getUser()` without the null check that guards the profile picture line. In one helper the call sits just outside the if block. In the two response handlers, for teams and for sub-teams, the if has no braces, so only the picture line is guarded. Any team without a user throws a NullPointerException. I'll wrap both calls in a braced block under the same null check in all three places. I could default the lead name to an empty string instead. Leaving it unset keeps the current meaning, where no user means no lead, and the adapter probably already copes with a null name. That is worth confirming.

In the failure callback, the code hides the dialog and stops the swipe spinner. It never hides `loadMoreItems` and never tells `recycleViewPagination` that loading has ended. If a page request fails, the footer spinner stays on screen and the pagination listener thinks a request is still running, so it never fires again. I'll set `loadMoreItems` to GONE and call `setLoading(false)` in that callback, next to the dialog handling, so they run whether or not the fragment is added.

`onRefresh` calls `initializeData()` but leaves the pagination object holding the page counter and last-page flags from earlier scrolling. After a refresh the list starts over from the first page while pagination believes it is several pages in, or already at the end. I'll call `recycleViewPagination.resetState()` before `initializeData()` so the first page loads against a clean state. The call runs after the online check, which does not return early, so an offline refresh also clears the state. That seems harmless, since the next successful load rebuilds it.

Tests should pin down each of these. Undoing a delete from a position past the end should notify index size minus one and scroll to the original position. A response containing a team with a null user should populate the list without a crash and leave that team's lead name unset. A failed page request should hide the footer and allow a later scroll to trigger another page. After a refresh, scrolling to the bottom should request the second page again.